The BAML trade ticket pad can only be built through its singleton, which is tied to the global LiveChartState, so it cannot be set up in isolation (for example in a test). Also, a pad created disabled never comes alive when the account manager finishes collecting its required data. It should become enabled at that point and restore itself with its default form.

Right now the constructor is private, takes only the session properties, and passes LiveChartState.getInstance() to super, so getInstance is the only way to get a pad. I'll make the constructor public and have it take the state as its first argument. getInstance keeps its lazy singleton and passes LiveChartState.getInstance() itself, so existing callers behave the same. Other callers can then inject their own state.

The enabling belongs in onActiveAccountChanged, because the first account change comes once the account manager has collected its required data. At the top I'll check that the pad is still disabled and that accountManager.isRequiredDataCollected() returns true. Then I'll call setEnabled(true) and setProperties(new LCSessionProperties()), so the pad restores as it does on its first restore, with the default form and enrolled labels. This runs before the existing visibility and readiness checks, so those checks then see an enabled pad. Because of the isEnabled guard, later changes won't reset the form again. A test should cover two cases. A disabled pad becomes enabled with defaults on the first account change once the data is collected. A pad whose data isn't collected yet stays disabled.